Element readers compare the closing tag's local name through a class named Gb18030DecodeTable, which has nothing to do with string comparison. The wanted outcome is that these end-tag checks use a clearly named string helper, so the parsing loops read honestly and are easier to maintain.

Each element's read loop, in CellWatch as in DrawFrame, DrawApplet, Shape3D, FillToRect, PatternFill, ShapeLocks2, RgbColor2 and CellWatches, stops when the reader hits an EndElement whose local name matches the element's own name. That match currently goes through Gb18030DecodeTable.areEqual. The name suggests an encoding table, so anyone reading the loop has to check that it really is plain string equality. The behaviour is fine. The home of the method is what misleads.

I point these call sites at StringHelper.areEqual instead of adding a local wrapper or calling equals directly. Direct equals would change null handling, and that is a risk here: the local name can be empty and the stored name could be null. The helper probably keeps the same semantics as before, but I still need to confirm that. I change the import and the call in every affected reader, and the files not listed here need the same change. A test should parse nested elements whose child shares a prefix with the parent. It should pin down that the loop stops at the parent's own closing tag and that later siblings are still read.